The request classes no longer compile against the current authenticated-request base class. Its response-deserialization hook has a different name and takes wrapper types, and its constructor seems not to accept the named arguments the requests pass. Every request needs to build again and keep decoding responses exactly as before.

Right now `UpdateFirstTimeExperienceRequest` overrides `deserializeResponse(json: Json, responseBody: JsonElement)` and decodes the body as Unit. It keeps nothing, but a body that does not decode throws. The base class's abstract hook is now `deserializeResponse$API_Client`, which takes two wrapper objects whose type names are unclear. One exposes `.json`, the other `.element`, so the old override matches nothing. The constructor call also passes `endpoint =` and `params =` by name. I'll switch to positional `236, params`, since those parameter names probably can't be relied on any more.

I could move the decoding body into the new override. Instead I'll make the override a one-line delegate that unwraps `json.json` and `body.element`. The existing `deserializeResponse(Json, JsonElement)` stays as a plain member with its comment and logic unchanged. It keeps `internal` where it had it, and the extension-receiver variant becomes `json.json.deserializeResponse(...)`. Any direct callers or tests of the old signature then keep working. The same edit goes into every request class, and one class still needs its two-argument base generic reduced to one. A test should check three things: a valid body goes through the new hook, the caller's Json instance is the one used, and a body that does not match Unit still throws.